The contact and group screens pass a raw integer "type" extra between activities and adapters, then branch on literal values such as 1, 3 and 4. That makes the meaning of each mode unclear and easy to get out of sync. All callers and checks should refer to one shared, named set of mode values.

Right now AddContactActivity decides on `type == 4` both when parsing the response ("groups" array into GroupContact versus "contacts" into ChatContact) and when choosing between HttpUtil.groupsearch and HttpUtil.psearch. MyContactActivity already has named values like MYFRIENDS and MYGROUDS_FRIENDS for its own branching, yet it still starts AddContactActivity with literal 1, 3 and 4. SearchUserAdapter and GroupInfoActivity hard-code those same numbers. If anyone renumbers a mode, the bare literals will silently fall into the else branches, and a group search could end up in psearch or cast a group row to the wrong class.

I'll use MyContactActivity's existing values everywhere instead of adding a separate enum. That way the intent extra stays a plain int and the values don't change. In this class, both checks become SEARCH_GROUDS, and the same replacement is needed in SearchUserAdapter, GroupInfoActivity, MyContactActivity's own putExtra calls and the tests that launch with type 2 or 3. Since behavior shouldn't change, the existing search-and-join and invite tests should pass unchanged once they use the named constants.